The saved-videos screen no longer lines up with the shared helpers the rest of the app uses. It still relies on the old permission helper and on getter-style access to paths, preferences, the file-date comparator and the dismiss listener, while sibling screens have moved to EasyPermissions and property or singleton-instance access. Code outside the fragment, such as the delete-confirmation listener, probably also needs to reload the list and read its items. I want this screen brought in line so it builds against the current helpers and behaves exactly as before.

Today `loadVideos` first asks `PermissionUtils.hasPermission` whether WRITE_EXTERNAL_STORAGE is granted. Only then does it make sure the status folder exists under the public Pictures directory, turn off selection mode and list the folder. It sorts the files with `FileDateComparator.getInstance()`, reverses them, and puts a null ad slot into `videoItems` when the device is connected and the "appPurchase" preference, read through `AppPreferences.inst`, is false. The delete dialog's negative button uses `DismissListener.getInstance()`, and the paths come from `AppPaths.getStatusVideosPath()` and `getStatusVideosFolder()`. Both `videoItems` and `loadVideos` are private.

The cause is drift between this fragment and its collaborators. The sibling fragments I'm updating alongside it use `EasyPermissions.hasPermissions`, `AppPreferences.holder.instance`, `SomeComparator.INSTANCE` and Kotlin property access. That suggests these helpers now expose singleton `INSTANCE` fields, a holder and properties, which Kotlin code reaches through `INSTANCE`, the holder and plain property names. I still need to check each helper's declaration to confirm the exact member names, rather than assume them from the other fragments.

I could keep a thin local wrapper named `PermissionUtils` that forwards to EasyPermissions. But MainActivity now implements `EasyPermissions.PermissionCallbacks`, and the image fragment calls EasyPermissions directly. Calling it directly here keeps a single permission path instead of two. EasyPermissions takes varargs, so passing the one permission keeps the same single-permission check. On devices below runtime permissions it reports granted, which should match what the old helper did, though that is worth a glance. I'm also dropping `private` on `videoItems` and `loadVideos`. `DeleteFilesListener(this)` receives the fragment and probably needs to read the selected entries and refresh the list after deleting. I'll confirm what that listener actually calls before settling on visibility. Widening access is simpler than adding callbacks, and SaveImagesFragment makes `items` public in the same way.

Edge cases that must not shift: when permission is missing, nothing in the folder or list is touched. When the folder is absent, the list and the empty-state views keep their previous contents. A null `listFiles()` adds nothing, thanks to the safe call. The `keyA!!` non-null assertion remains, so I need to check that `getPreference` with a false default returns a nullable Boolean. If it returns a plain Boolean, the `!!` is only redundant. Null ad slots still mean "not selectable", and `onItemClick` has to keep skipping them.

A test should pin these down. With permission denied, `loadVideos` leaves `videoItems` unchanged. With permission granted and a populated folder, the items come out in the reverse of `FileDateComparator` order. Null ad slots appear only when the network is connected and "appPurchase" is false. Selection mode ends up off after a reload. I'd also check that confirming a delete through `DeleteFilesListener` removes the files and refreshes the now-accessible list, and that the negative button dismisses the dialog without side effects.